The market service screens are full of explicit casts on view lookups, such as `(LinearLayout) header.findViewById(...)`, `(ImageView) holder.getView(...)`, and even a cast to plain `View`. The lookups already return the type the caller expects, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and leave some imports used only by the casts. I want the main market fragment, its adapter, the fraud case list and the service fragment to read cleanly without these casts, and with no unused imports left behind. Runtime behaviour must stay exactly the same.

Right now `MainFragment.assignViews` casts the toolbar, recycler and loading layout it gets from `root.findViewById`. `setHeaderView` casts each header `LinearLayout`, and it casts `mLlMarketMessageContainer` to `View`, which is a no-op. `setFooterView` does the same for `mLlFooter`. The project's `findViewById` is probably the generic form that infers its return type from the assignment target. If so, every one of these casts repeats what the compiler already works out, and the IDE flags them. `BaseViewHolder.getView` in the service fragment and the fraud case list looks generic in the same way, so the `(ImageView)` casts there are redundant too.

The fix is simply to drop the casts and keep the declared field and local types. Those types drive the inference. I'm not introducing wrapper helpers or a view-binding layer, because the aim is to reduce noise, not add structure. The behaviour stays the same. The unchecked cast inside the generic method is erased, and the compiler puts the real cast at the call site, so a layout that doesn't match a field type fails with the same ClassCastException as before, from the same spot.

One case needs care: the calls to `ImageHelper.loadImage` where the lookup result is passed straight in as an argument, in `MarketAdapter` and `FraudCaseListActivity`. There, inference comes from the parameter type rather than from an assignment. That works if `loadImage` has a single signature taking an `ImageView`. If it is overloaded on the view type, the call could become ambiguous or resolve to a different overload, so I still need to check its declarations. Once those casts are gone, the `android.widget.ImageView` import in those two files has no other use and should go. `ServiceFragment` still declares `ImageView` locals, so it keeps its import.

There is no logic to unit test. What matters is that the project still compiles with no new warnings, and that the redundant-cast and unused-import inspections come back clean for these files. A quick manual pass should confirm that the market header buttons, the footer, the trans item images, the fraud case images, and the service module icons and tags still appear and respond to clicks as before.